Date and time formatting is scattered across call sites that use a local DateUtils helper. The base library's TimeUtil should be used everywhere instead, including the login-info stamp in TokenHandler, so that every request carries its UTC date from one shared utility.

TokenHandler builds a LoginInfo holding the cookie and CSRF token, then stamps it with a UTC date from DateUtils.getUtcTime using the pattern yyyyMMdd'T'HHmmss'Z'. It also sets a serial number from RandomUtils and the user id. The same stamp, with the same pattern, is produced in the message repository, and the message-id helper produces a UTC stamp with the pattern yyyyMMddHHmmss. The new scanner interceptor already gets its X-HD-DATE header from TimeUtil.currentUtcTime. Keeping two helpers for one job risks drift in zone or format, so I'm moving this call site onto TimeUtil.currentUtcTime and importing com.huawei.alliance.base.utils.TimeUtil.

The pattern string stays as it is. The server probably expects this exact layout, so the output has to match what DateUtils gave, including the UTC zone. A test should freeze the clock and check that the stamped date is eight digits, then T, then six digits, then Z, all in UTC. The other DateUtils users are being switched too. Once they are all moved, I still need to check whether DateUtils has any callers left before deleting it.